The simulated-annealing layout cost ignores edge crossings: a crossing term exists but is never added to the total, so layouts with tangled edges score no worse than clean ones. Also, for edges sharing an endpoint, the angle test uses the raw atan2 difference. Near-parallel edges on either side of the ±π wrap therefore look almost 2π apart and are not penalized. Crossings and sharp angles should both raise the cost.

The total cost in SACostFunction currently returns dist + bord + edge + nedist. The crossing term, cross, is probably computed nearby from getEdgeCrossing but never added in. I'll add it to the sum. Before that, I want getEdgeCrossing to be right. For edges that share an endpoint, it takes the absolute atan2 difference and compares it to min_angle. That difference can lie anywhere up to 2π. Two edges at angles just below π and just above −π differ by nearly 2π, yet they are almost collinear. They should count as too tight, and today they don't. Folding the value with min(theta, 2π − theta) maps it into [0, π], which is the real angle between the directions. I prefer that to normalizing each atan2 separately because it is one line and acts at the point where theta is compared.

Disjoint edges still count only on a true intersection, and endpoint matching still uses equals. A test should cover three cases. Two edges sharing an endpoint with directions straddling ±π should count 1. Edges meeting at about π/2 with a smaller min_angle should count 0. The total cost should rise when two disjoint edges cross. I should also check the crossing weight's default in Preference, so that turning the term on doesn't swamp the other terms.